On a title's details screen, the Subscribe button opens payment options that list the title's bundles. Only the bundle the service sells as a plan can be bought. Every other bundle shows up as a row that does nothing when tapped. A reader should be able to tap such a bundle, go through its confirmation, and buy it on its own.

Today SubscribeOffer wires a click only for a product that matches a plan. That row sets purchaseMode to 2 and starts the subscription purchase once authorized. The class comment says the rest are "only listed", because without an issue there was nothing to order. A bundle can be ordered by itself, though. It needs the number the server buys it by, which is purchase-bundle's product-id and appears as get-bundles' "id". The Bundle model never kept that number, and getBundleId returned getId. So the listener must store the "id" attribute in a new number field, and getBundleId must return it.

For a non-plan product that has a bundleId, I build a BundleProduct from that number and the product's title, nonConsumable, autoRenew and price. The click sets selectedProduct and purchaseMode 4, then calls startPurchase after ensureAuthorized. This reuses the existing confirmation flow instead of adding a new screen. Integer.parseInt assumes the id is numeric, and the server's ids probably are. A product with no bundleId stays inert. The test should tap the bundle row, complete the confirmation with paid billing, and check that the title's latest issue ends up ordered for the account. The plan row should still lead to its own confirmation.